The goods details screen misbehaves in several ways. Rich-text descriptions that contain characters such as "%" or "#" can render broken or truncated in the web view. When scrolling past the banner, the header titles turn fully opaque almost at once instead of fading in. Tapping the favourite button while logged out flips the favourite state even though the user is only sent to log in. When some requests fail, the page silently refetches the details instead of telling the user. When favouriting fails, the icon stays on "favourited". Errors should be shown to the user, and the UI should reflect the real state.

The description HTML is built as one string and passed to `loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, WebView probably treats the data as URL-encoded. A literal "%" or "#" in merchant-supplied markup is then interpreted rather than rendered, and non-ASCII text may be garbled. I considered escaping the string myself, but `loadDataWithBaseURL` with a null base URL takes the content as-is. It also lets me pass "text/html" and "UTF-8" as separate arguments, so I'm switching to that. The behaviour of using `getTextApp` when `getText` is null stays unchanged.

The scroll fade computes `alpha` as `y / height * 255` and feeds that same value to `setAlpha` on the three title views. `View.setAlpha` expects a value from 0 to 1, so once y passes a small fraction of the banner height the titles are probably already at full opacity. The background colour is the only place that really wants a 0–255 value. So I'll keep `alpha` as the plain fraction `y / height` for the views and multiply by 255 only inside `Color.argb`. The existing comment's example still holds: y = 150 and height = 300 give 0.5, which becomes 127.5 and is truncated to 127. The y <= 0 branch and the fully opaque branch past the banner are left as they are.

In the `ll_good_detail_collect` click case, `isSelect` is toggled before the token check. A logged-out user who taps the button is routed to `LoginOtherActivity`, but `isSelect` has already flipped. Their next tap after logging in then sends the opposite request from what the icon shows. Moving the toggle below the early return fixes this without touching the optimistic icon update that follows.

Two request callbacks currently react to `onFail` by calling `getById` with the shop, product and SKU ids from `homeDataEntity`. The user gets no explanation of the failure, and the page just reloads. If the failure is persistent, this also triggers another network round trip for nothing. Showing the failure message with `showCenterToast` is clearer. Neither callback changed any local state before the request that a refetch would need to undo, so dropping the refetch seems fine, though I'll confirm that for each one.

The favourite request's `onFail` currently only dismisses the progress dialog and logs. The icon was already switched optimistically, so a failed favourite leaves the screen claiming success. On failure I'll set `isSelect` back to false, restore the `ic_goods_shou_cang` icon and toast the message. This assumes the callback belongs to the add-to-favourites request. I should check that the cancel path has its own handling, because resetting to "not favourited" would be wrong there.

For tests, I'd check the following. At y equal to half the banner height, the title alpha should be 0.5 and the header background alpha 127. A tap while logged out should leave `isSelect` unchanged. A failed favourite should restore the unselected icon and show a toast. Both failing requests should show a toast and not call `getById`. A description containing "%" and "#" should render intact.